When the login state changes (a first login, a successful third-party login that binds a phone, or a logout), push registration has to be redone for the new account state. Right now AccountManager still calls into the old Kwai push manager and only asks it to re-run its deferred initialization. That push entry point is being replaced by a general push manager. The account flows should now re-register all push channels on each of these transitions, so that the device's push identity follows the account that is currently active.

AccountManager now calls KwaiPushManager.getInstance().runWhenInitialized() from three places. The first is the save path, and it runs only when the login state actually flips, so one login replacing another does not trigger it. The second is performThirdLoginBindPhoneSuccess, which calls it in doOnNext after saveToLocal. The third is logout, which calls it inside the concatMap after clearAccountInfo and before saveToLocal. What I want is for each of these to become PushManager.getInstance().registerAll(). I need to check that PushManager lives in the same package, com.velbeno.gifshow.push, and that it exposes getInstance() and registerAll(). I also need to confirm that registerAll can safely run before push is fully initialized. runWhenInitialized probably handled that case by deferring, and I shouldn't assume the new call does the same. I am keeping the call sites in the same spots so the ordering stays as it is now. On logout, registration still happens after local account info is cleared and before the save.

In logout the returned Disposable is currently handed to the noop(...) wrapper. Since I'm editing that chain anyway, I'll call the .noop() extension on the subscribe result instead. It does the same thing and is easier to read. The noop import stays because the extension still needs it. The error callback and its toast text don't change.

A test should cover three things. A login that flips hasLogin triggers registerAll exactly once. Replacing one login with another does not trigger it. Logout calls it after clearAccountInfo, and LoginStateChangedEvent is still posted after that.